The player character code no longer builds. The shared game state it reads and writes now lives on the main game canvas class, and several actor and item fields and text helpers it uses have new names. Other code also expects the player's character record to hold more than it does. The guild screens want the guild name and rank, and other code wants the role id, flag byte and credits sent at login, a battle error display time, and an HP value. The character record should compile against the current names and carry this data. Parsing and behaviour should stay as they are.

Today PlayerCharacter reaches all shared state through GameData. That covers jobSprites, registerEntry and registerName, slotValues, prepareFlags with flagCount and flags, pairKeys and pairValues, waitingForData, inventoryChanged, titleNotice, currentScreen, player, findSprite, globalStat and sharedStat. On its owner actor it uses characterName, avatar, morphId, mapX and mapY. On items it uses durability, flags and payload, and it calls TextUtil.matchesLevel and TextUtil.isEquippable. The surrounding code has moved on. The shared statics now sit on GameWorld, which is the canvas and main loop. The other classes already write GameWorld.player, actor.name and actor.sprite. GameScreen now reads GameWorld.player.nameInfo.guildRank and guildName, along with values[] and getStat. So this file has to change to match.

I plan to rename each use directly and not keep a GameData shim that forwards to GameWorld. A shim would leave two names for the same arrays. The lengths of slotValues, flags and pairKeys decide how many values the full record read takes, so any copy that got out of step would shift the record layout without warning. Renaming in place keeps one owner. appearances replaces jobSprites, and findSprite moves across with the same arguments. On the actor, imageId replaces morphId and sprite replaces avatar. For the getValue cases 49 and 50, the old mapX/mapY field reads become getTileX() and getTileY(). I still need to check that those return the same tile coordinates the scripts expected from the old fields, and don't return something like pixel positions. On items, status replaces durability, useFlags replaces flags and extraData replaces payload. The field names change but the read order and widths stay the same. That includes the packing that puts the equipped flag in bit 0, the flags in bits 1 to 6 and the bound flag in bit 7.

The new data goes on PlayerCharacter because that is the object GameScreen reaches through nameInfo, and the packet handlers fill it. guildName and guildRank are set by packets 130 and 132. guildRank starts at -1, meaning no guild, and rank 2 and above may invite. guildName starts as an empty string, so the string query in GameScreen returns "" rather than null before any guild packet arrives. Login packet 8 sends a role id, a byte flag and an int after the role data, so those become roleId, flags and credits. errorTimer holds how long the battle loading error stays up, in ms. hpValue holds the HP passed to adjustHp after batch record 11 adds equipment.

There are a few edge cases. The new byte field flags shares a name with GameWorld.flags. Every use of the static is qualified, so the two don't clash, and I'll keep them qualified. prepareFlags still has to run before the loop over flagCount. pairKeys must not grow past the 8 pairs the 16-byte buffer holds. The title read still swallows its own failure after waitingForData is cleared. Cases 17 and 18 should still do nothing while currentScreen has screenType 18.

Other work goes with this. The Item class and the actor class must expose the new field names. TextUtil must provide canEquipAtLevel and canEquip. The handlers for packets 130, 132 and 8, the batch record 11 path and the battle loading screen should be checked to confirm they write the new fields. GameScreen and ScriptVm are already on the new names.

A test should feed a fixed character record and check that it uses up exactly the same bytes and fills slotValues, flags and the key/value pairs the same way as before. It should check that item status, useFlags and extraData get the bytes that used to go to durability, flags and payload. refreshAvatar should fall back to appearances[job] with facing equal to classIndex when imageId is above 2 but no sprite is found. getValue 63, 49 and 50 should give imageId and the tile coordinates. Finally, a new character should start with guildRank -1 and an empty guildName.